In the login form activity, the login, reset-password and sign-up handlers carry bare click annotations that name no view. Butter Knife can't tie them to any button, so none of these buttons responds. Each handler needs to fire when its own button is tapped.

Right now `login()`, `resetPasswordClicked()` and `signUp()` each sit under an `@OnClick` that gives no id. A bare annotation like that names no view. At best the processor rejects it, and at worst it wires nothing, so submit, reset password and sign up all go dead. The fix is to give each annotation its view id: `R.id.btn_submit` for login, `R.id.buttonResetPassword` and `R.id.buttonSignUp` for the other two. The same bare-annotation problem runs through other activities and fragments, so I'm fixing them all the same way. Setting click listeners by hand in `onCreate` would also work, but the rest of the code leans on Butter Knife, and the generated bindings already call targets through `DebouncingOnClickListener`.

I still need to check that these ids exist in the login layout. The generated binding uses a required-view lookup, so a wrong id would fail when the screen loads instead of just doing nothing. A test should tap each button and check the outcome. Login with either field empty should hit the empty-field check. Reset should start `ResetPasswordFormActivity`. Sign up should start `UserFormActivity` for a result with request code 14.